In the device manager screen, two local names make the code harder to read than it needs to be. The selected-device count in `updateButton` is held in a one-letter variable. The device being renamed in `renameSelect` is called `bluetoothDeviceBean`, yet the same method also checks whether it is a `WifiDeviceBean`, so the name says something untrue. I want these locals to have clear, accurate names. Behaviour must stay exactly as it is, so readers are not misled when they work on rename or selection logic.

`updateButton` reads `recycleAdapter.getSelectMac().size()` into a variable named `c`. It uses that value to pick between the default title, `device_select_tip1` and `device_select_tip2`. `renameSelect` looks up the first selected MAC through `DeviceManager.Instance().getDeviceByMac` and stores the result as `bluetoothDeviceBean`. It then passes that variable to `getDeviceName` and to `renameDevice`, and tests `instanceof WifiDeviceBean` on it to apply the 40-character limit. The type is the general `DeviceBean`, and the method clearly handles Wi-Fi devices too. So the Bluetooth-specific name is wrong, and `c` says nothing about what it holds.

I'll rename `c` to `count` and `bluetoothDeviceBean` to `deviceBean`. I'm only renaming locals, not adding a helper or touching the `isEmpty()` visibility check that follows. Keeping the change this small keeps it safe and easy to review. Every use has to move with the rename, including the uses inside the rename dialog's lambda. Java requires that variable to be effectively final, and it stays so because it is never reassigned. No other file refers to these locals, so nothing outside these methods changes.

Because behaviour doesn't change, there is no new edge case. The zero, one and many branches for the title stay the same. Renaming still applies only to `getSelectMac().get(0)`, as the existing comment says. Existing tests, if any, should pass unchanged. The main check is that the code compiles and the title and rename dialog act as before, including the 40-character cap for Wi-Fi devices.